The northbound net inflow on the Shanghai/Shenzhen market page does not match the Hong Kong page. It reads the day's quota from its own separate field on the board item, while the Hong Kong page takes the quota from the average price. Both pages should work out inflow the same way, as quota minus balance left, so they show consistent numbers. The separate quota field should no longer be needed.

Right now the balance handler loops over the board list from the response. For the BalanceKeys.NHGT_BALANCE_KEY item it sets mSHNetIN to (totalQuota - nowPrice) * 1E06, and for BalanceKeys.NSGT_BALANCE_KEY it sets mSZNetIN the same way. After each item it recomputes the total. The quota is meant to arrive in avgPrice, as it does for the Hong Kong page, so reading totalQuota is inconsistent with that page. I could keep totalQuota and fill it from avgPrice somewhere upstream. But one field carrying one meaning across both pages is simpler, so I read avgPrice directly and drop totalQuota from Session2. Every other reference to totalQuota then has to go too. A project-wide search will find those, and the compiler will flag any I miss.

The detail request for TAG_ZDFB currently asks for codes 12, 15, 13 and 3. Code 3 was probably there only to fill totalQuota, so I'm dropping it. I still need to check what else reads from that response. The existing behaviour stays: a response carrying only one balance code still adds to the other side's last known value. If avgPrice is missing it defaults to 0, and the inflow comes out negative. A test should give both codes with known avgPrice and nowPrice and check the summed total. It should also check that a one-code response keeps the other side's previous value.